When the center server sits behind a proxy and is down, login and payment requests come back with a plain-text error page, not JSON. The player then gets no feedback at all. The same failure dialog or toast should appear, and the tests should be able to reproduce this case.

Today the login and pay callbacks only handle failures that carry a JSON body. A proxy in front of a stopped server answers with a text body such as a 502 "Bad Gateway". That probably goes through the String variant of onFailure, which nothing overrides, so no dialog or toast appears. The fix in LoginLogic and PayLogic is to have that variant forward to the existing JSON failure path with a null object. The tests need a reliable way to produce that response.

In the shared test base I am adding a small helper. It starts a local com.sun.net.httpserver on 127.0.0.1, port 0, and every path answers 502 with a plain-text body. The test points Configs.mCenterUrl at that server's port and stops it once the assertion holds. I chose this over extending the JSON mock server because that server always returns JSON. Tests should pin that login shows the failure dialog and that pay shows the "创建订单失败…" toast.